The calendar settings screen reads the initial on/off state of each almanac card switch (时辰吉凶, 彭祖百忌, 胎神, 星耀神煞, 金符经, 飞星方位, 日禄, 吉神方位) from account-provider checks whose names have nothing to do with those cards, such as isAgreed, isDownloaded and isDebug. Each switch should clearly show the stored state of its own card setting. The screens that decide which cards to rebuild must read the same setting, so that what the user toggles matches what the almanac tab shows.

In updateSwitch, CalendarSettingVm builds eight SwitchItems inside AppServices.getInstance()?.getAccountProvider()?.run and seeds each one from a provider call. The calls are isAgreed, isDownloaded, isShared, isPrivacyAccepted, isBound, isHidden, isDebug and isSubscribed. Whatever those return today, the names give no hint that they back SETTING_CALENDAR_HOUR, SETTING_CALENDAR_XINGYAO and the rest. It is easy to wire a switch to the wrong flag, and easy for someone to reuse one of these names for its literal meaning and quietly break a card. The fix is to have the provider expose one accessor per card with matching names: isCalendarHourOn, isCalendarPengZuBaiJiOn, isCalendarTaiShenOn, isCalendarXingYaoOn, isCalendarJinFuJingOn, isCalendarFeiXingOn, isCalendarRiLuOn and isCalendarDirectionOn. Adding a comment mapping the old names would not stop the next mix-up.

The mapping order must not change. Hour stays with the first switch, PengZu with the second, and so on down to Direction, so each key keeps the state it has now. The titles, the boolean second argument and the keys stay as they are. If there is no account provider, the list is still not published.

The same flags gate which cards CalendarTabViewModel and TongShengTabViewModel rebuild on a date change, so those files need the same renames or the settings screen and the tabs drift apart. FeiXingSettingVm has the same problem and gets per-setting accessors too, though its 关于九宫 switch keeps isPushOn, and that probably deserves a follow-up look. A test should toggle each calendar key on its own and check that only its own switch, and only its own card rebuild, reflect the change.